In the display-state update block of LandatraLayoutDisplayUpdater, the local variable that holds the fragment's FragmentBindingDelegate is called `typedHolder`, although it comes from the owner's `getBinder()`. The name suggests some other kind of object and does not match where the value comes from. That makes this long run of view updates harder to read and to search. The variable should be named after the accessor that supplies it, used the same way everywhere in the block, and what the UI shows in every state must stay exactly as it is.

The update block reads the current landatraLayoutDisplayState and pushes it into the views. It sets the background image or clears it, and switches ivDisplayBackground between visible and gone. It updates gridDisplay with the layout type, gap, interaction flag and placements, then calls layoutGrid after each of those changes except the interaction flag. It always shows gridDisplayContainer. It toggles layoutBlockedDisplay and gridDisplay against each other using isLegacyLayoutBlocked. When the layout is blocked, it removes the pending hideActionsRunnable from layoutFloatingActions and hides those actions. Every one of these view accesses goes through a single local that holds `this.owner.getBinder()`, and that local is called `typedHolder`.

The only problem is that name. The value is a FragmentBindingDelegate that came from a getter called getBinder. "typedHolder" points to a generic holder of some type and gives no hint of where it came from. Anyone searching for uses of getBinder, or trying to match this block with other places that touch the binder, has to stop and work out the link. I want the local called `binder`, so the accessor and the variable read as one thing.

The code suggests another option. I could hoist `binder.requireBinding()` into one FragmentLandatraLayoutDisplayBinding local and drop the repeated casts. That would read better, but it changes what runs. Today requireBinding is called once per view access, and if the view is torn down partway through, a later call would probably fail at that exact point instead of working on a stale binding. I haven't confirmed how requireBinding behaves in that case, so I'll leave the number of calls and their order alone. This step stays a pure rename with no change to behavior, and any restructuring can be looked at on its own later.

The rename has to reach every use. That includes the two uses inside the `if (z)` branch near the end: the removeCallbacks call and the layoutFloatingActions lookup. If I miss one, the build should fail instead of misbehaving, which is some protection, but I'll still check that no `typedHolder` is left in the block. I also need to make sure there is no other local or field called `binder` in the same scope that the new name would clash with or shadow. The casts, the Intrinsics checks with their string labels, and the literal visibility values 0 and 8 all stay as they are.

Nothing outside this block needs to change. The variable is local, so no callers or other files depend on its name. The owner's getBinder accessor and the binding class stay the same.

Since nothing should behave differently, a test should lock in what the UI shows, not the name. With a wallpaper type that maps to an icon, ivDisplayBackground should be visible and show that resource. With one that doesn't map, the view should be gone and its drawable null. When isLegacyLayoutBlocked is true, layoutBlockedDisplay should be visible, gridDisplay gone, layoutFloatingActions gone, and hideActionsRunnable should no longer fire afterwards. When the flag is false, layoutBlockedDisplay should be gone. In both cases gridDisplayContainer should stay visible and gridDisplay should receive the state's placements. If these pass both before and after the rename, the change is as inert as I intend.